The settings fragments call framework members through short, unclear names: the destroy-view lifecycle method is A(), the host activity comes from g(), the context from k(), the arguments from the field this.g, and the fragment manager from h(). That makes them hard to read and review, and easy to get wrong. I want AppSettingsFragment, and its sibling settings fragments, to use the standard AndroidX Fragment lifecycle and accessor names. Behaviour must stay exactly as it is, including the missing-model path that shows an error toast and closes the screen, and the null-guarded disposal of dataSaver.

Today AppSettingsFragment overrides A() and calls super.A(), then disposes dataSaver only if it is non-null. It can be null because it is created only when the EDGE_MODEL argument is present. In onCreateView it casts g() to AppSettingsActivity, takes k() as the context, and reads this.g as the arguments Bundle. Both color dialog cases pass g().h() as the fragment manager. From how they are used, A() is probably onDestroyView(), g() getActivity(), k() getContext(), this.g the arguments, and h() getSupportFragmentManager(). Nothing in the names says so, and that is the problem: reading any of these fragments means guessing.

I'll switch to the public names: onDestroyView() with super.onDestroyView(), getActivity(), getContext(), getArguments(), and getActivity().getSupportFragmentManager(). I prefer this to adding local helpers that wrap the short calls, because the public API is already there and documented. The override must still hook the same lifecycle step, so I need to confirm that A() really is the destroy-view callback before I rename it. Otherwise disposal would move to a different point. Objects.requireNonNull stays around getActivity(), because getActivity() can return null.

The sibling fragments need the same treatment to stay consistent. WhatsAppSettingsFragment and ShortcutSettingsFragment currently set F = true directly instead of calling super, and that should become super.onDestroyView(). WhatsAppSettingsFragment still calls ButterKnife.a, which should become ButterKnife.bind. ShortcutSettingsFragment's onCreateView is still named a(...). ContactsSettingsFragment also calls activity.a/b/c, which depend on ContactSettingsActivity's methods being renamed as well. Tests should check that a missing EDGE_MODEL still shows the toast and finishes the activity, that destroying the view without a model does not throw, that dataSaver is disposed when a model is present, and that the color dialogs still open under the EDGE_COLOR and LABEL_COLOR tags.